When a layer is opened only to view it, the layer feature constraint window reached from its LFC row ("Mod") is still editable. Its fields, its add button and the delete buttons on its FTC rows all work. Pressing OK there does nothing: the window neither closes nor clears. If it is closed another way and opened again, the FTC rows are loaded a second time on top of the old ones. A read-only layer should show its LFCs and their FTCs read-only, and OK should close the window cleanly. A test should cover this.

Right now JLayer.pasarAModoSoloLectura disables its own components and passes read-only mode to jMetadata. It does nothing to jLayerFeatureConstraint, and anularModoSoloLectura has the same gap. So the LFC dialog opened from a read-only layer keeps its normal editable state. JLayerFeatureConstraint already has the read-only machinery, with pasarAModoSoloLectura, anularModoSoloLectura and an aceptarSoloLectura for OK. But aceptarSoloLectura is empty, so OK in read-only mode neither hides the dialog nor clears what it loaded.

The fix follows the metadata window. JLayer passes both transitions on to jLayerFeatureConstraint. That dialog probably passes them on in turn to its own jFeatureTypeConstraint, and the test will check that. One option is to disable the "Mod" button on a read-only layer, but that would hide the LFCs from someone who only wants to look at them. Showing them read-only is the point.

aceptarSoloLectura has to save nothing. It has to clear the rows the way Cancel does, with limpiarCampos, and then hide the window. If it only hides the window, the next opening adds its FTC rows to the ones already there, because numLineasFTC keeps counting. That repeat-open case is the real trap here. JElegirLayerStyle builds the layer in a way that opens the LFC more than once, so the test must open it twice and check that the count is still 1 the second time.

A related edge case: habilitarComponentes(false) runs when read-only mode starts, but the FTC rows are built later, when the LFC is loaded. Their delete buttons would come up enabled. Where each row's jButton_TablaFTCs_Elim is created, I set it enabled only when modoSoloLectura is false, so rows built in read-only mode are already disabled.

For the test I extend readOnlyViews in DesktopJobsTest. It creates a JLayer with a null parent, loads UL with introducirParaModificar, switches it to read-only, and reaches the private fields by reflection through a small campo helper. That keeps test-only getters out of the windows. The LFC dialog is probably modal, so I click "Mod" through SwingUtilities.invokeLater. Then I poll isShowing, up to 200 times with 50 ms sleeps, and do the checks and the OK click inside invokeAndWait. An assertion that fails there still fails the test, wrapped in the invocation exception.

The test pins down several things. The title shows "LFC t" and numLineasFTC is 1. The add button is disabled and the name field is not editable. Cancel is hidden, the row's delete button is disabled, and the nested FTC window's name field is not editable. After OK the dialog is no longer visible. All of this runs twice, and then the layer is disposed. The test now opens real windows, so the class comment has to say it needs a display, for example under xvfb-run.